The method that hides the system bars copies the computed UI options into a second local variable before applying them and reapplying them from the visibility-change listener. That copy adds nothing and makes the code harder to read. It should go, and the method should behave exactly as it does now on both older and newer API levels.

Right now the method declares `uiOptions` and sets it in one of two branches. The comment ties that choice to IMMERSIVE_STICKY arriving in API 19; the other branch falls back to LOW_PROFILE. The method then assigns `uiOptions` to a separate `flags` local, passes `flags` to `setSystemUiVisibility`, and captures `flags` in the anonymous `OnSystemUiVisibilityChangeListener`, which reapplies it whenever visibility changes. `flags` is only an alias, so the indirection does no work. I'll delete `flags` and use `uiOptions` in both places.

The anonymous class needs the captured local to be effectively final. `uiOptions` is assigned exactly once on each branch, so it probably qualifies just as `flags` did. I'll confirm with a build that the compiler accepts the capture. Nothing else should need to change. A test should check that the decor view gets the same flag set at first and again after a visibility change, and it should cover both the API 19-and-up branch and the older branch.